Collections that users build and store do not show up on the home screen at all. Home shows the hero, the continue-watching row and the catalog rows, and nothing of the user's collections or their folders. I want each collection to appear on home under its title, as a row of its folders, with pinned collections first. Each folder tile should show its cover image, or failing that its emoji, or failing that the first letters of its title. Choosing a folder should open that folder's page. This should work in both the grid and the modern home layouts, so that collections are reachable from the main screen.

Today both home layouts put some content above the catalog rows. In the grid layout, `continueWatchingHeader` returns null when `uiState.continueWatching` is empty, and otherwise returns just the `HomeContinueWatchingRow`. In `HomeModernContent` the header is a Column holding the optional hero and the optional continue-watching row. Neither layout looks at `uiState.sections`. The view model also never fills `sections` from the collections store, so the stored collections have no route onto the screen. `CollectionSection` is still the old shape, a key, a title and a list of MetaPreview, which does not fit collections made of folders.

In the view model I will collect `collectionsDataStore.collections`, sort them with `sortedByDescending` on `pinToTop` so pinned ones come first, and map each one into a `CollectionRow` in `sections`. `CollectionSection` then becomes an alias for `CollectionRow`, and a sealed `RowItem` base gives these non-catalog rows a common parent. On the UI side I will add one composable, `HomeCollectionRows`, and call it from both layouts. That keeps the two layouts from drifting apart. It takes the sections list and keeps only the `CollectionRow` entries with `filterIsInstance`, so any other kind of section is skipped safely. For each collection it draws the title and a LazyRow of Cards keyed by folder id. The tile picks the cover image if `coverImageUrl` is not blank, otherwise the emoji, otherwise the first two letters of the title in uppercase under `Locale.ROOT`, so the casing does not depend on the device locale. When `hideTitle` is set, the caption is hidden and the image carries the title as its content description, so the tile still has a name for accessibility.

The home screen should not know about navigation, so opening a folder goes through a `LocalOpenFolder` composition local. It is nullable and null by default, and the tile calls it with `?.invoke`, so previews and any host that does not provide it simply do nothing on click. The home tab registration provides it and navigates to `folder_detail/` followed by the collection and folder ids, each passed through `Uri.encode` because ids could contain slashes. I prefer this over threading another callback through `HomeScreen`, since continue-watching already uses the same pattern.

There is one edge case in the grid layout. The header must exist when there are collections but no continue-watching cards, so the null check becomes "both empty". Inside the header, the continue-watching row stays optional. A collection with no folders would still show its title over an empty row. That is acceptable for now, but it is worth noting.

The test should store a collection "Favourites" whose folder "Classics" points at a mock addon catalog. It should check that home shows the collection title, the folder and the ordinary catalog titles. Then it clicks "Classics" and checks that the folder page shows that folder's catalog item while "Favourites" is gone, which proves the navigation really left home.